On the sign-up settings screen, saving a custom question gives it a fixed name for its type (for example every single-choice question is "item3"). Rows that share a name are refused, so a second question of the same type probably cannot be added. Tapping an existing row to edit it also ends with an extra row instead of an updated one. Saving an edit should update that row in place, and each question should keep its own name.

In AddSettingItem the save path first copies the name view's tag into the bean's nametxt. Then each type branch sets the bean's type code and overwrites nametxt with a constant: "item3", "item4", "item1" or "item2". SignUpSettingActivity receives the bean under event code 3355441 and always passes it to addItem, which refuses a custom question whose name repeats an existing row. So the constant names probably make a second question of the same type collide. Even when an existing row is opened from onItemClick, the result is treated as a new row.

I will drop the constant nametxt assignments so the copied tag stays. For the choice types, RadioType will set addViewName's tag to itemID, so the name comes from that id. I still need to check where itemID and the tag come from for the text types. In SignUpSettingActivity I will record editPosition in onItemClick. When the event arrives, the bean replaces that row with lists.set, or goes through addItem when no edit is pending. Then editPosition goes back to -1 and the adapter is refreshed. I will also reset editPosition in onResume so an edit left without saving cannot later overwrite a row, though the order of that call against event delivery needs a look. Tests should cover: two single-choice questions both kept, an edited row replaced at its own position, and an abandoned edit followed by a new question that adds a row.